The order detail model types its teacherDTOS and timeDTOS fields as lists of plain strings. The backend sends these as arrays of objects. Teachers carry a type, a name and a head image URL. Time slots carry a type and a display name. Because of this mismatch, the screens that show an order cannot display teacher names, avatars or class-time labels, and parsing may fail outright. The order detail model should expose these lists as structured teacher and time entries, matching the other class and payment models, so the UI can read each field directly.

Right now OrderDetail declares teacherDTOS and timeDTOS as List<String>, and their getters and setters use the same type. The response puts objects inside those arrays. A JSON mapper expecting strings will either fail on that payload or be unusable, and no caller can reach a teacher's name or head image, or a time slot's name. The class already has nested static beans, for example the one that owns setStreet. Following that pattern fits better than making shared top-level types. It also mirrors what I'm doing in RefundOrderDetail, LiveClassBean, PayDetailBean and MyLiveClassBean, which each get their own nested beans.

I'll add two nested static classes. TimeDTOSBean holds an int timeType and a String timeName. TeacherDTOSBean holds an int teacherType, a String teacherName and a String teacherHeadImg. The field, getter and setter types then switch to lists of these. I'm leaving the top-level timeType field alone, since it's separate from the per-slot timeType inside each time entry. Keeping each model's beans nested duplicates some code. The upside is that each response model stays self-contained, and the fields can differ where needed: LiveClassBean's teacher bean has no teacherType.

Callers of getTeacherDTOS and getTimeDTOS on OrderDetail, such as adapters or activities that treated the entries as strings, probably need updating to read teacherName or timeName. I still need to check those call sites. An empty or missing array should leave the list empty or null, as before. A test should deserialize a sample order detail payload with two teachers and several time slots. It should then confirm that teacherType, teacherName, teacherHeadImg, timeType and timeName come back with the right values, and that an empty array parses without error.